The list item classes reach the list adapter library through unclear one-letter names such as j.a.b.b and j.a.c.d, and call the click listener through a method named i. They should use the FlexibleAdapter library's real types and its onItemClick callback, so the code is readable and builds against the library's public API.

Right now ClassicTeamScoreItem imports its base item, adapter, flexible-item interface and view holder under names like j.a.b.i.c and j.a.c.d. The holder's click handler calls mAdapter?.mItemClickListener?.i(view, position), which says nothing about what it does. The sibling Java items, LeaderboardHeaderItem, ScoreItem and PlayerBidItem, get the same treatment: they move to FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder, and the kotlin helper calls change to Intrinsics and StringsKt.

For this Kotlin file I use import aliases (FlexibleAdapter as b, AbstractFlexibleItem as c, IFlexible as h_2, FlexibleViewHolder as d). The class signature and bodies keep the short names, so the only body edit is the listener call, which becomes onItemClick. A full rename would touch every signature for no change in behaviour. The NO_POSITION guard stays, so a position of -1 still never reaches the listener. A test should check that a tap on a bound row calls onItemClick with the right view and position, and that a holder no longer tied to an adapter item reports nothing.